The Compose UI classes in the `unnamed` package, including the limit-wall content lambda, still type their state holders with a local `MutableValue` type instead of Compose's own `androidx.compose.runtime.MutableState`. The same goes for some composable lambda blocks elsewhere. This keeps these classes apart from the real Compose runtime API. It forces casts and wrapper types, and it makes the code harder to read and to wire up to Compose callers. The wanted outcome is that every constructor parameter and local that holds remembered Compose state uses the real Compose runtime state type. Behaviour stays unchanged.

`LimitWallContent` is a multi-kind `Lambda3`. Each constructor sets a `kind` byte (0, 1, 2, 3, 4, 5, 7 and 8 appear) and stores its arguments in generic `Object` slots: `leading`, `trailing`, `labelState`, `titleState`, `subtitleState`, `secondary` and so on. The dispatch in invoke then casts those slots back to their concrete types per kind. Right now the state slots are declared and cast as `MutableValue`. Kind 0 even stores `currentUser` as one and reads it back as a `ReadableValue`.

The need comes from `MutableValue` not being Compose's type. The surrounding code already speaks Compose: `Composer`, `changedInstance`, `rememberedValue`, `shouldExecute`. So the state objects these lambdas receive should probably be the runtime's `MutableState`. Leaving a separate name here means any caller that holds a real `MutableState` cannot pass it without conversion. Sibling classes such as `ComposeLambda`, `DispatchLambda2` and `WorldCommunityChatContent` are moving to `MutableState` at the same time. If this class kept the old type, their call sites would no longer line up.

I'm doing a straight type substitution: import `androidx.compose.runtime.MutableState`, and change every constructor parameter typed `MutableValue` plus every matching cast in the kind branches. I'm not adding an adapter or a typealias-style wrapper. That would keep two names for the same concept and leave the casts as they are. Since storage is untyped `Object`, only the declared parameter types and the casts carry the type, so the substitution is mechanical. I also update the two comments that name the type. One is the note in kind 2 that the state arguments are not part of the submit change check. The other is the kind 0 doc about `currentUser`. The facts they describe don't change.

The edge cases are in the casts. Kind 0 reads `this.secondary` as `ReadableValue` while the constructor receives a state. That only works if the object passed in is also a `ReadableValue`, and it still needs a look after the switch. `ReadableValue` is not imported from Compose, so whether a `MutableState` instance satisfies that cast depends on how `ReadableValue` relates to it. The kind 5 branch mixes `MutableState` slots with `IntState` slots, and those `IntState` slots stay untouched. Slot assignments must not shift. I only change types, never which field a value goes into, so every branch still reads the slot its constructor wrote.

Beyond this file, every caller that constructs `LimitWallContent` has to pass `MutableState` instances. Those callers presumably obtain state from `remember { mutableStateOf(...) }` or the local equivalent, and they need checking. Any remaining references to `MutableValue` in the package should be found so the old type can eventually go. The sibling changes also swap `ComposableBlock` locals for `ComposableLambda`. That is part of the same alignment but does not touch this class.

For tests, I'd construct each kind with real `MutableState` instances and run invoke with a composer that executes. The goal is to confirm there is no `ClassCastException` in any branch, especially kind 0's `ReadableValue` read of `currentUser`. A test should also check that writing to a state such as `sheetVisible` or `deleteTarget` is observed on the next pass. And the remember-keyed submit action in kind 2 should still be rebuilt only when its checked inputs change, not when the state arguments change.